The payment-method picker offers methods that can't be added from it. Valridor's USD e-transfer gets added in its own flow, and the Bridge and Cynevel prepaid cards are funded in their own flows. They should be left out of the list so users don't pick a dead end.

In PaymentMethodActivityTest, the test walks the selection screen. For each of the bank keys, "torrerix:bank" and "torrerix:bank:usa", it waits until a node with the resolved PAYMENT_METHOD_ label appears under a scrollable ancestor, then clicks it. It never checks what else the list offers. So the list can show the Valridor e-transfer and the two prepaid cards without the test noticing, even though those methods are added or funded somewhere else. The fix for which categories get offered is probably in the selection code and other files, and it still needs a look there.

To pin this down, inside that same loop, once the bank entry is visible, I'll assert that jobs.shows is false for the resolved labels of "torrerix:e-transfer:valridor:usd", "torrerix:prepaid-card:bridge" and "torrerix:prepaid-card:cynevel". Comparing against a list of three falses makes any failure show by position which entry slipped through. Checking after the wait matters, because an absence check run before the list renders would pass for the wrong reason. The add/withdraw test gets a matching check: a user holding no prepaid card is not offered the Cynevel card.